On the staking screen, the coin used for the balance lookup is whichever enabled coin happens to come last in the wallet's list. Staking is meant to work with JW. The screen should use the JW coin whenever the wallet has it enabled, and keep the current behaviour otherwise.

In StakingFragment, the observer on coinViewModel.getEnableCoins(walletId) loops over the emitted list. Each pass clears and refills coinList and sets coin to the current item. After the loop, coin is the last enabled coin. If the list is empty, coin keeps its earlier value. A flag then stops later emissions from starting the balance lookups again. So the JW balance is only fetched when JW happens to sit at the end of the list. Which coin is last probably depends on how the list is ordered, which the fragment does not control.

The smallest fix is to pick the coin whose CoinSymbol is "JW" with firstOrNull, and fall back to item when there is none. This keeps the existing loop and the empty-list behaviour as they are. I could rewrite the loop, but that risks changing what happens with an empty list or with the flag. The symbol check is case-sensitive and exact. A test should pin down three cases: JW is chosen when it is not last, the last coin is still chosen when JW is absent, and an empty list leaves coin unchanged.